The composable code still calls Kotlin's runtime helpers through the unclear `rd.Intrinsics` class, with cryptic method names like `b`. The wanted outcome is that every call site uses the standard `kotlin.jvm.internal.Intrinsics` with its real method names. Code then reads clearly and links against the actual Kotlin runtime.

In `CardLambda`, the composite-key-hash check imports `rd.Intrinsics` and calls `Intrinsics.b(composerImpl.L(), compoundKeyHash)`. Other call sites use the same helpers through the `rd` class, some calling `areEqual` or `checkNotNullParameter` by name. So `b` is probably the equality helper under an unclear name. I want everything on `kotlin.jvm.internal.Intrinsics` with the standard names. That means swapping the import here and turning `b` into `areEqual`. The condition stays `composerImpl.P || !…`, so the key hash is still written when inserting or when the stored value differs.

I am not adding a local wrapper around `rd.Intrinsics`, because that would keep the unclear class alive. The same swap is needed in `FilterItemRow`, `FilterSection`, `LearningScreenKt`, `DayInfo` and the rest. That covers both `areEqual` and the `checkNotNullParameter` calls. Afterwards I still need to search for leftover `rd.` references and confirm the project depends on the Kotlin stdlib. A test should show that the key-hash update still fires only on insert or when the value changed. It should also show that `DayInfo.equals` behaves as before, including null fields.